The cached mobile-keys manager no longer builds against its base class. The base implementation has to be open so it can be subclassed, and its constructor now takes different collaborator types (a command dispatcher, a key-batch factory, a device connection, and a queue of non-null stored entries). The manager's constructor and its cached overrides still use the old types and nullable return types. The manager should compile against the current base, still cache endpoint info and the key list, and make sure stale endpoint info is not served after the secure element changes. Tests and Java callers also need a way to read its registered listeners.

MobileKeysManager extends MobileKeysImpl and passes its constructor arguments other than executor straight through. The base is becoming an open class whose parameters are CommandDispatcher, Queue<StoredEntry>, KeyBatchFactory and DeviceConnection. The manager still declares ReaderConfig, Queue<StoredEntry?>, EventSource and ConnectionSource, so the super call cannot type-check. I will retype those parameters to match the base and leave their order alone. eligibilityConfig is passed into the slot the base now calls endpointClient, typed EndpointApi. That type still needs a look, but I won't change the argument order here.

The two @Synchronized overrides each cache the first result from super in a field. getEndpointInfo returns EndpointInfo? and listMobileKeys returns List<MobileKey?>?. A Kotlin override cannot widen a non-null return to nullable, so I'm narrowing both to non-null and keeping the lazy-fill-then-return shape, asserting the field after filling it. That assertion only holds if super never returns null. I believe the base signatures are non-null now, but I'll check. If super can yield null, the override will throw where the old code returned null.

In the shared-preference callback, when the comparison against seosId fails, the manager currently calls an oddly named mutator on the cached endpointInfo with deviceConfig.findSeosKey(...). I'd rather not patch the cached object in place. Clearing cachedEndpointInfo makes the next getEndpointInfo reload from super under the same lock, which is simpler and gives a fresh object. I'm also adding a static listenersOf accessor in the companion so Java code and tests can inspect the manager's listeners set.

A test should check these things. Two getEndpointInfo calls hit super only once. After a secure-element change that fails the seosId check, the next call reloads. listMobileKeys caches the same way. listenersOf returns the manager's actual set.